The loyalty level component, like other presentation components, pushes its UI list through a cryptic `content.h(...)` call and launches its flow collection on `m0_2.a`. Nobody can tell from these names what they do or which thread they use. The code should say plainly that it offers new content to the UI and that the collection runs on the default background dispatcher, so it is readable and reviewable.

Today `onInitialize` builds the UI list from `interactor.getComponentModel()` and hands it to `content.h(uiList)`. `onSubscribe` maps `getComponentModelAsFlow()` through `createUiList`, pushes each result through the same `h`, and launches in `viewModelScope + m0_2.a`. The behaviour seems fine, but the names are unclear. `h` is probably a non-suspending offer into the `content` channel or flow. `m0_2.a` is probably a background dispatcher. I am not rewriting logic here, only making intent readable. For `h` I will call the project's own `offerSafe` helper from `seltevel.app.base.coroutines`. For the dispatcher I will use `kotlinx.coroutines.Dispatchers.Default` directly. Before I commit to either, I still need to confirm that `offerSafe` has the same semantics as `h` and that `m0_2.a` really resolves to Default, so that threading and delivery stay the same.

I considered switching to `content.emit(it)`, as `HomeAddressComponentImpl` does inside `onEach`. `onInitialize` isn't a suspend context, though, so keeping the offer-style call in both places is more consistent. The same `m0_2` import and `m0_2.a` launch show up in other components such as `HomeAddressComponentImpl`, and they need the same replacement so no references remain. Tests should pin two things. First, an initial list is delivered on initialize. Second, each model emission after subscribe produces an updated list off the main thread.